When the game level screen works out the level range for the progress display, it searches the score level list twice for the current level, once with one lookup style and once with another. This is redundant and harder to read. The range should come from a single lookup, with the displayed result unchanged.

Right now the range logic calls `levels.indexOf(currentLevel)` for the bounds check. Then, inside the branch, it calls `levels.indexOfFirst { it == currentLevel }` to pick the next level as the range's end. Both compare by equality and return the first match, so they always agree. The second search only costs an extra pass and makes a reader wonder whether the two lookups differ on purpose. I'll store the result once in `levelIndex` and use it for both the condition and `levels[levelIndex + 1]`. That keeps one source of truth, and I prefer it to keeping either call inline twice.

The behaviour has to stay exactly the same. That includes the case where `currentLevel` is not in the list: the index is -1, which passes the `< levels.size - 1` check for a non-empty list, so the end is `levels[0]` as before. An empty list still takes the else branch. The else branch for the last level is untouched. A test should confirm the same start and end for a middle level, the last level, and a level that is missing from the list.